Fragment transitions in FragmentSwitcher are set with the bare number 4099. That makes it hard to tell which animation is meant, and it depends on an internal value staying the same. The call should name the intended fade transition so the code reads clearly and lasts through library updates.

Both showFragment overloads in FragmentSwitcher begin a transaction on the given FragmentManager. They call setTransition(4099) and then replace the container: R.id.business_container in one, a caller-supplied containerId in the other. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I can name the constant without changing behaviour. The replace call, the tag and the addToStack handling stay as they are.

The same literal sits in NewBusinessActivity.showFragment, so I'll fix it there too and keep the three transaction helpers consistent. While I'm at it, I'll replace the DividerItemDecoration orientation literal 1 in CampaignFragment and ExportReportFragment with DividerItemDecoration.VERTICAL, which is that same value. I probably should grep the project for other stray 4099 or orientation literals. No new test is really needed because behaviour is identical. At most, a check could pin that the transaction's transition equals TRANSIT_FRAGMENT_FADE.